The main-thread exception reporter in the dranera package is called MainThreadDraneRa, an unclear name that doesn't say what it does. Callers such as ArticleViewFactory should use a name that plainly says it catches and reports errors, so the code reads clearly and searches find it.

Right now ArticleViewFactory imports dranera.MainThreadDraneRa. When normalizeFields runs and isInvalidItem then flags a module, the factory calls reportException with a Throwable that holds the module type and data, and skips the item. The behaviour is fine. The problem is the name: "DraneRa" tells a reader nothing, while the class's job is to catch and report errors on the main thread. I'm renaming it to MainThreadErrorCatcher. I'm not adding a wrapper or type alias, because keeping two names would let the old one linger. The method names stay the same (reportException and reportWithType), so each call site only needs a new import or qualifier.

Other callers need the same edit, in both Kotlin and Java. Some use the fully qualified form, such as dranera.MainThreadDraneRa inside MeContainerFragment and HomeFragmentContainer, and an import-only grep would miss those. Java files that import dranera.CatchRule next to it must keep that import. A clean compile of the whole project is the real test. Afterwards, a search for MainThreadDraneRa should find nothing, and the invalid-item path should still report once and continue.